WidgetTest depends on which tests ran before it. Weather location settings left by an earlier test survive into it, so the weather widget can show another place and the test fails or passes unpredictably. Each WidgetTest run should start with the default weather location.

Right now the setup in WidgetTest resets the player singletons with forgetPlayerSingletons and then starts home and hosts the media service. It does nothing about weather settings. The settings storage is probably held by TboApplication's companion object, so it outlives a single test. If another test chose a weather place or turned on the current location, this test inherits that state. That makes the weather widget's expectations depend on the order the tests run in.

The fix is to reset TboApplication.settingsStorage before startHome runs, so the activity reads clean values. I'll set useCurrentLocationFirst to false and set firstWeatherLocation back to the storage's own defaultLocation, rather than hard-coding a place. Doing it in the @Before keeps the other tests untouched. I'll add a comment explaining why the reset is needed. Other weather settings might leak the same way and may need a look. The existing widget assertions should then pass no matter which test ran first.